The privacy-policy opener copies its activity into a throwaway Context local through an inline assignment inside the Intent constructor, which is confusing to read. The same redundant activity-alias pattern appears across several screens. The code should read directly from the activity field, with unchanged behaviour.

Right now G() declares an uninitialised Context local, assigns it from activity inside the Intent constructor argument, and then uses that alias to look up R.string.privacy_policy_url and to call startActivity. It works, but the assignment buried in an argument is easy to misread, and the alias adds nothing. The intent extra key "url", the FLAG_ACTIVITY_NEW_TASK flag, the WebViewActivity target and the g4.j_2.a return all stay as they are. Only the indirection goes. That leaves the android.content.Context import unused, so it goes too.

I could keep the local and just move it to its own declaration, but using activity directly is simpler. It also matches the cleanup I'm doing in OpenTermsAction, SettingsTopBarContent, HistoryScreenContent, FavoritesTopBar and SettingsScreen, which each copy activity into a local. A test should confirm that the started intent still targets WebViewActivity with the "url" extra and the new-task flag.